Training-date extraction for MLflow model versions goes through one SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so concurrent extractions can produce garbled or wrong dates. Each call should format correctly on its own while still rendering in UTC.

Right now the interface holds a constant `sdf` built by createUTCDateFormat(), and the lambda from createTrainingDateExtractor() formats through that single object. The date format keeps mutable internal state while formatting, so two threads extracting training dates at once can corrupt each other's output. The UTC time zone is correct and I want to keep it. The fix is to have the lambda call createUTCDateFormat() on every invocation. Creating a formatter per call costs a little, but it avoids synchronization and avoids changing the interface's public surface. I'm leaving the `sdf` field in place because other code might still reference it, and I'm updating its doc comment so it no longer claims to be shared by the extractors built here.

The same problem exists in TrainingDateExtractorJson and CurrentDateExtractor, which hold per-instance formatters. They should also create a formatter per call. Those two keep the JVM default time zone, so their output doesn't change. For tests, timeCreated = 0 should still render as "1970-01-01 00:00:00" regardless of the default zone. A concurrent test that formats many distinct timestamps on several threads should get only exact results.